Tapping "Turn on" for Bluetooth on the setup card only sends the user to the Bluetooth settings screen, leaving them to find the switch, come back, and wait for the card to notice. It should ask the system to switch Bluetooth on directly, and the card should still go away once Bluetooth and Wi-Fi are both on. The Wi-Fi and Location rows should still take the user to the right place.

Right now each row in `SetupCardLambda` gets its own inline lambda, remembered on `activity`, that calls `startActivity` with a fixed `Settings` action: Bluetooth settings, Wi-Fi settings, or location source settings. For Bluetooth that is the slow path. The test I want asserts that clicking "Turn on" starts an activity whose action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Once that intent comes in, the code that builds it gets longer than a one-line lambda, and the Bluetooth one probably needs a fallback to the settings screen if the request can't be started. So I'm moving all three into one small callable, `SettingsAction(activity, kind)`, with kinds 1, 2 and 3. That follows the int-kind dispatch this file already uses. It keeps `remember(activity)` handing `SetupCardRow` a stable callback, and it lets the `Intent` and `Settings` imports leave this file.

Wi-Fi and Location should keep opening their settings screens. Whether Wi-Fi could also get a direct prompt on newer Android needs a separate look. The new Robolectric test should pin down three things: the card appears with Bluetooth off and Wi-Fi on, the click fires `ACTION_REQUEST_ENABLE`, and after the adapter is enabled and the clock moves forward, "Turn these on first" no longer exists.